The leaderboard item and the other JSON model classes take their key names from an annotation called `q9.c_2`. Its name does not explain what it does. They should use Gson's standard field-naming annotation, so the wire names are clear and any reader knows how Gson maps each field.

`LeaderboardItem` imports `q9.c_2` and puts `@c_2("pos")`, `@c_2("userId")` and so on on each constructor property. The KDoc also names `c_2` as the source of the JSON keys. The file already imports `com.google.gson.Gson`, and the models are serialized with Gson, so the plain choice is `com.google.gson.annotations.SerializedName`. I will keep every key string exactly as it is so the payloads do not change. The same swap is needed in the Java models, including `LeaderboardEntry`, `CreateEndUserResult`, `CheckUserEmailResult`, `ChallengeRecord`, `EventParticipant` and `UserProfile2`. There I will use the fully qualified name, which keeps their imports unchanged.

Once no model refers to `q9.c_2`, its definition can probably be removed. I still need to check whether anything else references it. The default values stay as they are, so a payload with missing fields still builds. A test should round-trip a `LeaderboardItem` through `toJson2` and Gson, confirming that each key, such as "pos", "counterStr" and "unitOfMeasure", maps to the right field.